The salary management screen shows a dummy list today. Its rows read "1.0", "16.0" … "10000.0", and tapping one opens a salary table with only a meaningless position number. Managers should instead see this year's real salary tables for their company, each row naming the month and head count, for example "12月工资表  2人". Tapping a row should open that exact table, meaning that month and that batch. Earlier years belong under salary history and should not appear here. Without this the screen is useless for finding or reviewing payroll.

Right now `initViews` in SalaryManagerActivity fills `items` with `Math.pow(i + 1, 4)` strings for ten rows. `onItemClick2` passes a `"position"` extra to SalaryTableActivity. SalaryTableActivity reads `"Month"` and `"Batch"` extras and falls back to the current month when `"Month"` is empty. So every row probably opens the current month's table and the position is ignored. The rows have to come from the company's actual month tables, and the click has to carry that table's month and batch.

HistorySalaryActivity now has a static `loadTables` that posts to queryMonthSalaryList-v2 and hands the list back on the UI thread. It also has a static `label` that formats a row. I'll reuse both rather than write a second request here. I'll keep a parallel `tables` list next to `items`. In the callback I keep only entries whose `getYear()` equals `DateUtils.getCurrentYear()`, add each to both lists, and call `notifyDataSetChanged`. The callback runs later, and `adapter` is created further down in `initViews`, so it exists by the time the list arrives. Rows start empty until the response lands. On error or null data nothing is added, so the list stays empty. For the click I pass `SalaryTableActivity.month(t)` as `"Month"` and `getBatch()` as `"Batch"`. That `month` helper lives in SalaryTableActivity and still needs a check that it produces the string format the table loader expects. Keeping `tables` and `items` filled together keeps the index from the click aligned with the right table.

A test should stub the list endpoint with tables from this year and an earlier year. It should check that only this year's labels appear, in the right format, and that tapping a row starts SalaryTableActivity with the matching `"Month"` and `"Batch"` extras.